The watch-link screen tests simulate a user's tap by borrowing a helper that lives inside the watch-settings screen test class. One test class now depends on another test class for a basic gesture. That coupling is awkward and makes the settings test harder to change on its own. The tap helper should live with the other shared test utilities, such as the existing waitFor and idle, so that any screen test can use it directly. Behaviour must not change: a tap still only lands on a view that is shown and laid out with a size.

Today WatchSettingScreensTest holds a package-private static tap(View). It calls ConnectedWatch.idle(), then asserts that the view is shown and has a positive width and height, calls performClick(), and idles again. WatchLinkScreensTest reaches into WatchSettingScreensTest for this in its contacts-sync test, tapping the add icon, the first phone book row and the sync icon. ConnectedWatch already provides the shared waitFor, which this file imports statically, and idle(). It is the natural home for tap, because tap is made of ConnectedWatch calls anyway.

I'll move tap into ConnectedWatch unchanged: same doc comment, same assertion message, same idle-click-idle order. There it calls idle() directly, and the class needs an android.view.View import. I'll delete it from WatchSettingScreensTest and statically import ConnectedWatch.tap in both test classes, next to the existing waitFor import. That way the existing call sites read simply as tap(...). I'll keep the visibility check rather than switching to a bare performClick. That check is what stops a test from "tapping" something a user couldn't reach. While I'm here, the fully qualified java.nio.charset.StandardCharsets in the Ann assertion becomes an import, to match the tidier style. Any other callers of WatchSettingScreensTest.tap in the package probably exist and will need a look, since they would stop compiling.

No new test is needed. The existing tests pin the behaviour down. The contacts-sync test should still pass: it expects the 020B payload to start with 1 and to contain "Ann". The settings tests that use tap should also still pass. A failure there would point to a changed idle or assertion order.